The shared world and asset helpers have been consolidated under one set of names. Several game worlds, including the math "select queue" world, still call the old duplicate names for loading a spine animation, running a delayed callback and reaching the current game. Those calls no longer match the framework's single vocabulary, so the worlds drift apart and break as the old aliases go away. This world should use the unified helpers while behaving exactly as it does now: same cue audio, same choice animations, and the same staggered actor tween-ins and bubble dismissals.

This world uses three of the old helper names. The right-answer sequence builds its cue audio from `AiEffects.rightCues.toMedia(gameWords)`. The choice setup loads its shared source through `asset.getAnimationAsset("choice")` and wraps it in `AnimationFrames` for each of `CHOICE_COUNT` slots. Every delayed callback goes through `runDelayed`: the per-actor `playTweenIn` calls for the left and right actors, starting the concatenated actor group, the bubble `dismissBubble` calls, and the final `resumeChoices`. The other worlds are moving to the same names: `getSpine` for spine assets, `runLater` for one-shot delays, and `game` in place of `gameWords`. The only need here is to follow the framework vocabulary so the code keeps compiling and reads the same as its neighbours.

I am doing this as a straight rename at each call site rather than adding local wrappers that keep the old names alive. A wrapper would bring back the very split the framework is removing. Renaming in place keeps the intent obvious. I leave the delay arguments, the `Runnable` bodies and the loop structure alone, so the 0.5 s group start and the 0.15 × 6 = 0.9 s resume described in the comments should still hold. That assumes `runLater` takes the same delay argument, in the same units, as `runDelayed` did. I still need to check that, along with whether `getSpine` returns the same `AnimationAsset` that `AnimationFrames` expects. For `toMedia`, I need to confirm it accepts the game object directly and reads the same word data it used to get from `gameWords`.

The risky edge cases are in ordering, not in the renames. The staggered tween-ins are queued from a loop and close over `actor`. The bubble dismissals are queued the same way, and `resumeChoices` has to fire after the last one. If `runLater` queued callbacks differently from `runDelayed`, for example relative to the frame or with a different clock, the choices could resume before the final bubble closes. The comment about `choices` staying unset until the transition completes depends only on where that method is called from, and I do not touch that.

Other worlds and a box-car entity need the same sweep, including calls to the renamed find, input, music and unload helpers. Any remaining caller of the old names will surface at compile time. A test for this world should pin down three things. The right-cue audio is built from the current game's words. Each choice gets frames built from the "choice" spine. The timed callbacks fire in their existing order, with actor tween-ins before the group start and every bubble dismissed before `resumeChoices` runs.